Branched-store migrations can only read from an input store and write to an output store. Some migrations need an extra scratch store for intermediate data while they rewrite. The migration contract should let every migration obtain temporary stores on demand, so such migrations become possible.

Today MigrateVersion63RemoveExtMainBranchFromBranchedStore implements the migration interface through migrate(IStore input, IStore output). It wraps both stores in CompressingStore so values are read and written in compressed form, then rewrites the data without the ext-main-branch. The interface has no way to hand a migration a temporary store. A migration that has to stage data, for example to regroup keys before writing, cannot do so without reaching for storage on its own. I am adding a third parameter, an IFactory<IStore, StorageException>, to the interface method. That keeps creation and cleanup of temporary stores with the caller that owns the storage setup.

Because the signature lives on the shared interface, every implementation has to take the new parameter, including this one, even though this migration does not use it. The code that calls migrate probably needs to supply a factory too, which still needs a look. A test should check that this migration's output is unchanged when a factory is passed in and never used.